The rental terms binding class in the operator app is written against helpers with unclear names: an appcompat `e1_2` type for the include table, an `R.ViewIds` resource class, and one- or two-letter methods such as `J`, `u0`, `s0`, `r0`, `n0` and `o0`. It does not line up with the AndroidX data binding library, so it is hard to read and does not build as a normal binding. I want it written in terms of the standard `ViewDataBinding` API and the usual `R.id` ids, with the same slots, includes and behaviour as today. The sibling rental binding classes need the same treatment.

The class builds a static table of 36 slots. Container slot 1 holds four included layouts in slots 2 to 5, and view ids map to slots 6 to 35. The public constructor passes that table and the id map to `e_2.u0` to collect the views. The private constructor then links each of the four included bindings back to this one by writing its `v` field. It clears the tags on the two ConstraintLayouts, stores itself on the root under `dataBinding`, and calls `s0`. The lifecycle overrides `s0`, `r0` and `n0` mark dirty flags, poll the includes and flush them. None of these names reads as data binding, even though the structure is clearly that of a `ViewDataBinding` subclass.

So I am mapping each piece onto its library counterpart. The table becomes `ViewDataBinding.IncludedLayouts`, `J` becomes `setIncludes`, and `u0` becomes `mapBindings` with a null component as the first argument. The `v` writes become `setContainedBinding`. The override `s0` becomes `invalidateAll`, and the `v0` it calls becomes `requestRebind`. The override `r0` becomes `hasPendingBindings`, the override `n0` becomes `executeBindings`, and the `o0` calls on includes become `executePendingBindings`. The id references move from `R.ViewIds` to `R.id`. I could keep the short names and add thin wrappers, but that leaves two vocabularies for the same thing. Going straight to the library also lets the class inherit the library's rebinding and lifecycle handling instead of depending on whatever the helpers did.

The trap is argument order. `J` takes the index, then slots, then layout ids, then names. `setIncludes` takes the index, then names, then slots, then layout ids. The names array has to move to the front. The three arrays stay parallel and keep their order: rental type chip, add GST, rent cycle chip, agreement duration. The size 36 in the table and the 36 in the `mapBindings` call still have to match, as the comments say. Slot numbers must not shift, because the private constructor casts by slot.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false. Using `setContainedBinding` rather than a raw field write matters too. It is protected API that sets the include's containing binding the way the library expects, so a rebind requested from an include should reach this binding. The order in the private constructor stays the same: includes are linked before `invalidateAll` runs, and the flag write stays the only code under the lock. `BookingFormBinding` probably already extends `ViewDataBinding` with these fields. I still need to check that it compiles with the new names and that its `bookingHeader`, `discountDetails`, `customerInfo` and `rentDetails` fields are the binding types `setContainedBinding` accepts.

The same conversion applies to the sibling bindings (rental details, rental agreement impl, rental agreement form), each with its own slot count and include table. Some of those list the same layout twice, such as `layout_add_gst` or `layout_rent_increased`, and each entry must still produce a separate binding. Any other call sites that use the short names on these bindings also need a look.

A test should inflate the rental terms layout and construct the binding from its root. It should then check four things: each of the 30 id views lands in its expected slot, all four includes are non-null and contained by this binding, `root.getTag(R.id.dataBinding)` returns the binding, and `hasPendingBindings` is false after `executePendingBindings`. Invalidating one include should make the parent report pending bindings again.